The graphics-layer callback for the videos screen still delegates to helpers on the VideosScreenKt$VideosScreen$3$2 class, which no longer suits where the screen's content code lives. It should call the content-level helpers and return Unit, so the screen builds and behaves as before.

Right now VideosGraphicsLayerBlock.invoke switches on kind. For case 0 it returns whatever VideosScreenKt$VideosScreen$3$2.applyPrimaryLayer(flag, scope) returns, and every other kind returns applySecondaryLayer's result. The screen's body is moving into a VideosScreenContent class, and I'm pointing the layer helpers at VideosScreenContentKt. Those helpers probably return void, so I can't just return their result. Instead I call each one and then return Unit.INSTANCE myself, which is what a Kotlin (GraphicsLayerScope) -> Unit caller expects. That means adding the kotlin.Unit import.

The same rewiring has to happen in the other block classes. VideosDrawScopeBlock's draw calls switch over the same way. VideosScreenCallback gets the item key through LazyPagingItems and sets the MutableState value directly. The home screen's equivalent lambdas move to HomeScreenBoxContentKt. A test should check that both kinds run the right helper with the captured flag and return Unit.INSTANCE rather than null.